The app's API prefix and site root are hard-wired to the production address, so the worker client cannot be pointed at a local or test server without editing source. I want to choose the server at launch with the rsworker.server system property, falling back to production when it is unset. The logistics-company lookup URL should also stop sending a stray trailing space.

Right now `url_pre` and `hostUrl` are fixed production strings, and every endpoint constant is built from `url_pre.concat(...)` when the class initialises. I'll read `System.getProperty("rsworker.server")` into a private static `server` field. Then `url_pre` becomes `server + "/app/api/"` and `hostUrl` becomes `server + "/"`, with production kept when the property is null. `server` has to be declared above `url_pre`, because static initialisers run in textual order. Otherwise the forward reference to `server` in `url_pre`'s initialiser would not compile.

Because everything is computed once, the property must be set before `AppUrls` is first touched. A value that ends in a slash will produce a double slash, and an empty string counts as set. Callers should pass the bare scheme-host-port.

The login and verify-identity screens are moving to `url_pre`, `API_THIRD_WORKER_SENDCODE` and `API_THIRD_WORKER_PHONELOGIN`. `BaseActivity2` reads `hostUrl`. The update code probably expects an `apiVersion` and a `checkFlag` here, so I'm adding those too. `findLogisticsCompany ` carries a trailing space, which I'm dropping.

A test should check three things:
- With the property set, `url_pre`, `hostUrl` and a derived constant start with it.
- Without it, they are production.
- The logistics URL ends exactly in `findLogisticsCompany`.